When TaskFinishMeasuringActivity looks up measures without a list of measure ids, as in the all-trees view, the filter on V_Massnahmen ends in a dangling "and Guid", so the query is invalid. The lookup should then filter by the trees alone.

Right now the filter is built as "fid_baum" plus the IN clause for treeIds, always followed by " and Guid". The measure-id IN clause is added only when measureIds is non-null. The comment even admits that with no measure ids the string ends in a bare "and Guid" and says callers pass an iterator whenever they have one. The all-trees view doesn't, so the lookup breaks there. I don't want to force every caller to build an iterator. The cleaner fix is to add " and Guid" together with its IN clause inside the measureIds branch, so the condition is either complete or left out.

The onlyopenmeasures suffix " and id_massn_abgeschl = 2" still just appends, so it is fine in both cases. A test should open the finish-measuring screen from the all-trees path with no measure ids and check that the tree's measures are listed. It should also confirm that passing measure ids still narrows the list to just those measures.